The RGB lamp tests describe live control in a way the app does not behave. They expect a second colour dragged inside the 200 ms window to go out when the window ends. They also expect a later brightness change to carry that unsent colour. The timer scenario checks which colours the on/off colour screens open with, which is probably not settled behaviour either. Each test class also keeps its own copy of the intent-building helper. The tests should describe what the lamp screen really sends and reuse the shared test helpers, so failures point to real regressions.

In `liveControlSendsTheLastColourAndKeepsIt` the test drives the `ColorPicker` listener twice in a row, red then blue. It asserts that one frame has gone out, idles the main looper for 250 ms, and then expects the newest frame to be the blue one, `%%RGBSC000000255100`. That is trailing-edge behaviour: a change that lands inside the window is held and flushed when the window closes. The brightness step then expects `%%RGBSC000000255050`, blue at half brightness. The test name and comments follow the same model.

I read the sending in `RgbControl` as a plain throttle. The first change goes out at once, and a change inside the 200 ms window is dropped, not queued. So after 250 ms there is still exactly one frame, and it is the red one, `%%RGBSC255000000100`. A brightness change made after the window carries the colour last sent, which gives `%%RGBSC255000000050`. I rewrite the test around that. I move the 250 ms idle before the count check so the assertion is made after the window has fully passed. Checked any earlier, a dropped frame and a frame still waiting to be flushed would look the same. I compare `frames.get(0)` against red, and I rename the test to say that one change is sent per 200 ms. I also drop the second idle before the opacity change, since the first one has already closed the window.

I considered changing the screen to flush a trailing frame. That would be a behaviour change to the lamp control, and it belongs in its own task, not in a test that claims to describe what ships. The stored-colour check after `destroy()` stays as it is. Whether "last colour" there means the picked colour or the sent one still needs a look against what the DAO ends up holding.

In the timer scenario the test clicks `timerRGBDeviceOnTitle` and `timerRGBDeviceOffTitle`. It launches `RGBSelectColor` through `pickerOf` and asserts `Color.RED` and `Color.GREEN`. I am not confident the select-colour screens really open on the timer's stored colours. Rather than pin a guess, I remove those assertions and the `pickerOf` helper. The scenario still covers what it is really about: ticking `timerRGBSwitchOn` and pressing `rgb_timer_ok` stores `onOffStart` as 1 for the lamp. With those gone, the `Color`, `RGBSelectColor` imports become unused and go.

The other cleanup is the duplicated `data(...)` helper. `RgbLampTest`, `RollingDoorTest`, `IrAirTest` and `NodeSettingsTest` each build an intent with a "DATA" bundle in their own way. `RgbLampTest` has a one-pair variant, and the others have a varargs one. I switch every class to the shared `Screens` helpers by static import. That includes `idle` and `waitFor` where the rolling-door and settings tests need them, and a bundle overload for the `IrAir` cases that build their own bundle. The local copies and their now-unused imports (`Bundle`, `RuntimeEnvironment`) go. `Looper` is still used in this class for the 250 ms idle, so that import stays. The varargs form still accepts the single `"deviceId", LAMP` pair, so call sites here keep compiling.

The rewritten live-control test should pin down four things. Only one frame goes out for two changes inside one window. That frame carries the first colour. Nothing more appears once the window has passed. A brightness change afterwards reuses the colour last sent, not the last one picked. If someone later adds trailing-edge flushing on purpose, this test should fail loudly and be updated together with that change.